The Dagger provider that builds the QuanerexApi client no longer matches the renamed constructor parameters of the API's configuration class. It needs to build the same configuration under the new names, with unchanged values, so the app compiles and the client keeps behaving as before.

provideQuanerexApi builds an ApiConfiguration with named arguments: baseURL, timeoutInterval, appBuildVersion, platform, deviceModel, demo and osApiVersion. It then passes that to QuanerexApi. The configuration class probably renamed its parameters to baseUrl, timeOut, appVersion, deviceOS, deviceName, showLogs and osVersion, so the old names no longer resolve. I keep named arguments rather than switching to positional ones, because a reordering in the class would otherwise mis-assign values without any compile error.

The values stay the same: the base URL from AppConfigurationHelper.getBaseURL(), a 30L timeout, "7.30", "android", manufacturer plus model with no separator, false, and SDK_INT. The flag that was demo is now showLogs. I still need to check that passing false there means what we want, since the name suggests a different meaning. The explanatory comment has to use the new names. A test should pin down each value the provider passes, including the concatenated device name, and that the base URL follows a stored configuration or otherwise falls back to the default.